The game settings page never fetches or listens for the earphone's game sound info, so the list of game sound types and the chosen type aren't kept up to date with what the earphone reports. Opening the page should load that info and keep it current, so the user sees and sets the earphone's real game sound.

Right now the fragment, after adding the game sound switch to mGameSoundCategory, only observes EarphoneRepository2's earphone state for mAddress through onEarphoneChanged. Nothing asks the earphone for its game sound info, and nothing observes it. So the type preferences and their checked state can lag behind the device. That is probably why a chosen type (such as 2) doesn't show as checked once the earphone reports it.

I'll observe GameSoundSource's game sound info for mAddress with the fragment as lifecycle owner, feeding it to a GameModeStateConsumer built with this fragment and 3. Then I'll request the info right after, so the page fills in on open instead of waiting for a spontaneous report. The 3 is presumably the consumer's game-sound mode, which is worth confirming. The observer has to be registered before the request so the first answer isn't missed.

The view model's setGameSoundState now drives feature 39 through setGameModeStatus. The test should therefore open the page from the detail item and turn the switch on, checking feature 39. Then it should pick type "2" and assert that "2" is checked, "1" is not, and the item summary reads "Game sound on".